My Games does not notice when the collected games are changed by another process, so the grid keeps showing a stale list until the box is reopened. The box shown after leaving a game also has a single fixed look, and it should be possible to choose its style remotely.

GameUiUtils is the shared UI helper that the game box screens already reach through getInstance(). Right now it holds nothing that says the collected games changed outside the current process. The My Games fragment, which shows the collected games in their saved order, therefore has no signal to reload and trusts its own copy. I want a process-wide flag that can be set when a change comes in from elsewhere and read when the tab is shown. I'm making it a static volatile boolean because it is written and read from different threads. It is static rather than an instance field so callers don't need the singleton. Someone still has to clear it after the reload, probably the fragment.

For the exit box, I'm reading the style from CloudConfig under the "switch" section with the key "gamebox_exit_game_style", defaulting to 1. With style 1 the rocket result shows over the games, and with style 2 the picks result shows first. Any other value needs a fallback in the code that opens the box, and I still need to check that code. A test should confirm that the default is 1 and that the flag round-trips through its setter and getter.